The shared state on ObjectTunnel is being renamed so its fields and methods say what they hold. The port fields in particular have cryptic names: `midiIn`, `midiOut`, `cMidiIn` and `cMidiOut`. They are being renamed `midiInPort`, `midiOutPort`, `controlInPort` and `controlOutPort`. The connection-handling code still assigns to the old names, so it will no longer compile against the renamed class. It needs to write the same values to the renamed fields, and its behaviour must stay exactly as it is.

In its connection callbacks, ConnectionManager saves the chosen MIDI and control MIDI port to preferences ("MIDI_in"/"MIDI_out" and "C_MIDI_in"/"C_MIDI_out"). It then mirrors the value into ObjectTunnel's singleton fields. There are four places that do this. One sets the control ports to 3. One sets the MIDI ports to `fChannel` and sets `midiMode` to 5. One sets the MIDI ports to 2 and sets `midiMode` to -1. One sets the control ports to `fChannel` and then clears `cMidiInOpen`/`cMidiOutOpen`. After the rename, every one of these assignments points at fields that no longer exist.

The fix is a name-for-name substitution. `midiIn` and `midiOut` become `midiInPort` and `midiOutPort`. `cMidiIn` and `cMidiOut` become `controlInPort` and `controlOutPort`. Every value, the order of the statements, the preference writes and the `midiMode` updates stay the same. I am keeping the static `cMidiInOpen`/`cMidiOutOpen` flags as they are. Whether they also get renamed is for whoever owns ObjectTunnel to decide. Changing them here would go beyond this file's job. The same rename is already being carried out in the other callers, such as `screenFlags`, `midiMapDoc`, `queryMidiMap` and `getOutputDevice`. Anything else that still reads the old port names probably needs a search across the project.

These assignments sit inside `try { } catch(Exception e) {}` blocks, so failures are silent. A test should pin down the expected results after each callback path. The control ports should end up at 3 or `fChannel`, and the MIDI ports at 2 or `fChannel`. Each path should leave the preferences and the ObjectTunnel port fields in agreement.